The game permission dialog, like several other dialog fragments, calls unclear short methods such as P0() and N0() instead of the standard DialogFragment API. This makes sizing, dismissal and the confirm flow hard to read and maintain. These calls should use the readable framework names, with behaviour unchanged.

GamePermissionDialogFragment fetches its Dialog through P0() twice. The first time it sizes the window to the screen width minus 40dp. The second time it enables cancel-on-touch-outside. The confirm button's listener calls N0() and then invokes callback.onDone() if a callback is set. These names say nothing about intent. From the way they are used, P0() behaves like getDialog() and N0() like dismissAllowingStateLoss(), so I will switch to those framework methods. I am not adding wrappers in BaseDialogFragment, because the standard names are already available and clearer. The null checks on the dialog and on its window stay, since getDialog() can return null.

The same cleanup has to happen in ScrollableTextDialogFragment and NewsShareDialog. There, N0() becomes dismissAllowingStateLoss(), d1(...) becomes show(...), and ViewGroupKt.e becomes getChildren. The other files that change still need a look. A test should check that tapping confirm dismisses the dialog and still calls onDone, that tapping outside cancels it, and that the width stays the same.